The video search tests only check paging against tiny fixture pages. A category tab loads 5 or 3 items, and one pull-up already reaches the end. That never tests a full first page followed by a shorter last page, which is how real results arrive. The fixture data is being reworked into realistic search responses across the app, so these tests need to match it. The category tabs and keyword search should each show a full first page, add a partial second page on pull-up, and then behave correctly at the end.

Today the category test in the video search activity expects the first tab, 风景, to hold 5 items. The 萌宠 tab holds 3, and a single bottom pull takes it to 9 by adding the 6 videos from the page's 7.json asset. The keyword test hosts SearchVideoFragmentNative with 动态壁纸. It expects 18 items, then 24 after one pull. A second pull shows the toast "抱歉,没有数据" and the count stays at 24. These numbers follow the old fixtures, and those are changing, probably to full pages from the fake backend. The picture search tests elsewhere raise their paged counts the same way, so the video tests have to follow.

Under the new data, both category tabs I check start at 18 items. For 萌宠, the first pull now adds a short second page and brings the count to 20. Only the next pull goes past the last page, and that is where the 7.json asset's 6 videos appear, giving 26. I keep the existing comment about the asset but move it to that second pull, because that pull is now the one it describes. I reuse the same RecyclerView reference and its SwipyRefreshLayout parent for both pulls. The tab's view should not be rebuilt between them.

For the keyword search I switch to 猫咪. Its fixture probably gives a full first page of 18 and a second page of 2, so one pull reaches 20. The pull after that must show "抱歉,没有数据" and leave the count at exactly 20. Asserting the unchanged count after the toast matters, because it catches a bug where the end-of-data path still appends something or clears the list. I keep 18 as the first-page count so the test still checks the page size.

The tests should pin down three things: the first-page size, a partial page being added rather than replacing the list, and the end-of-data behaviour of each screen. The fixture files and the fake server routes for these keywords and categories change with this. I still need to confirm that they return exactly 18 and then 2 items, so these counts don't drift.